The finish screen and its adapter use numbered throwaway names. The screen has `list1`, and the adapter has `view2`/`wrapDrawable2`, `view3`/`wrapDrawable3` and `view4`/`wrapDrawable4` inside each item-type branch. The suffixes make the code look as if the values relate or are reused across branches. Give them plain, descriptive names without changing behaviour.

In the finish activity, `list1` collects the `FFFinishBean` rows built from the stored item ids and is passed to `SJFinishActivityAdapter.addData`. Nothing else is numbered, so the "1" says nothing; I'll call it `rows`, which is what it holds. In the adapter, each `when` branch (2, 3, 4) fetches `tv_btn`, mutates and tints its background, and sets the button text, using names suffixed with the branch number. Each branch is its own scope, so the same `view` and `wrapDrawable` names can be used in all three with no clash or shadowing.

This is a rename only. The tint colours, the button texts, the null check on the mutated drawable and the `addData` call stay as they are. I'm not merging the three near-identical branches into a helper here. That would be a structural change, and I'd rather keep this one trivially reviewable. I still need to check that nothing else in the activity refers to `list1`. There's no new behaviour for a test to pin down; building and a quick look at the finish screen should be enough.